The Android side of auth0_flutter answers the Authentication API calls and the credentials manager, but nothing listens for web auth. When Dart calls web login or logout (the "webAuth#..." methods on the "auth0.com/auth0_flutter/web_auth" channel), the call goes unanswered on Android. Apps can't sign users in or out through the browser. The Android plugin should handle web login and logout on that channel. Each call should open the browser from the app's current activity and reply once the browser returns to the app. An unknown method on the channel should report "not implemented".

Today `Auth0FlutterPlugin` sets up two channels in `onAttachedToEngine`. The auth channel goes to a `PluginMethodRouter`. The credentials manager channel goes to the plugin itself, which looks up the account's manager and dispatches to one of its `CredentialsMethodHandler`s. The plugin keeps only a `Context` from the engine binding and is a plain `FlutterPlugin`. There is no web auth channel, so Dart's "webAuth#..." calls have no handler on this side.

The real constraint is where web auth runs. The Auth0 library's `WebAuthProvider` takes a `Context` in `start`, opens a browser, and calls back when the browser comes back to the app. The logout handler's builder shows this. That context needs to be the app's activity, not the application context the engine hands out. So the plugin has to become `ActivityAware` and keep the `ActivityPluginBinding`. It sets the binding on attach and reattach, and clears it on detach and on detaching for config changes. The in-app purchase plugin in the project follows the same pattern.

For dispatch I could reuse one of the two existing paths, but neither fits well. The credentials path is built around `CredentialsMethodHandler`, which works on a credentials manager. Web login and logout only need the activity, the parsed call and the result. I'll add a small `ChannelMethodHandler` interface with `getMethod` and `handle(Context, LookupCache, Result)`. The plugin keeps a fixed list holding `WebAuthLoginHandler` and `WebAuthLogoutHandler`. A separate method, registered with `this::onWebAuthCall`, matches `call.method` against each handler's name. On a match it passes `activity.getActivity()` and `CoroutineScopes.parseCall(call)`; otherwise it answers `notImplemented`. This keeps `onMethodCall` for the credentials channel untouched.

The handlers decide what each call means. Logout reads an optional `scheme`, and only warns when it isn't lowercase. It also takes an optional `returnTo`, and enables federated logout only when `federated` is a Boolean `true`. It replies with success or with the exception's code, description and details. One edge case still needs a look: a call arriving while no activity is attached, such as during a configuration change. The field is null then, and the handler can't open a browser.

Other details follow from this. `onDetachedFromEngine` must also clear the web auth channel's handler, like the other two. The class comment should list web auth alongside the Authentication API and the credentials manager.

For tests, the reply timing is the important part. A web auth call doesn't answer right away; it waits for the browser to return. So the test helper should split into sending a call and later waiting for its reply. That lets a test send a login or logout, check that a browser was opened from the activity, complete the return, and then read the result. Tests should cover these cases:
- the channel name is "auth0.com/auth0_flutter/web_auth";
- logout succeeds with a null value;
- a `federated` flag that isn't a real `true` leaves federated logout off;
- a library error comes back as a Flutter error with its code;
- an unknown "webAuth#..." method answers not implemented rather than hanging.